Screens that are being brought into the TV app expect more from our shared business helper than it offers. They need to read the login token through a method call, check whether the user is a valid member, get the launch channel as a number, track whether the general dialog is showing, show the user-agreement dialog with separate agree and disagree actions, and report the app-start and click-tracking events to the backend. Today none of this exists in one place, so those screens cannot work. The event reports must not show a loading dialog.

Today `BusinessUtils` exposes `loginToken` only as a property whose getter reads `getLoginStatus()?.login_credential`. Callers that want a plain `getLoginToken()` method cannot have both. Kotlin already compiles the property getter to a JVM method named `getLoginToken`, so declaring a function with that name would clash. I move the real logic into a `getLoginToken()` function and give the property getter `@JvmName("loginToken")`. Kotlin callers keep the property, and method-style callers get the function. The "is the general dialog showing" flag has the same problem. A `var showGeneralDialogFragment` generates `setShowGeneralDialogFragment(Boolean)`, so I rename its setter with `@JvmName("putShowGeneralDialogFragment")` and add an explicit `setShowGeneralDialogFragment` that assigns the field. Dropping the property and keeping only functions would also work, but it would break any Kotlin code already using `loginToken` as a property, so I keep both forms.

For membership, `isVip()` builds on `getLoginUserLevel()`. The existing comment says that function returns null for non-members, so checking `?.vipLevelFlag != null` covers both "no level" and "level without a flag". The channel ID comes from `App.channel?.toIntOrNull()`. The channel name is only a numeric ID when it parses as an `Int`, so a missing or non-numeric channel gives null and does not throw. Callers have to handle that null, and I need to look at each call site to check they do.

The agreement dialog is a thin wrapper around `ProtocolDialogFragment`. Agree goes to `setButtonListener` and disagree to `setButtonListener2`, and the dialog is shown with `showAllowingStateLoss` under a fixed tag. That matters at startup, when state may already be saved. I should confirm the fragment really has those two listener setters with `() -> Unit` signatures. The mapping of first listener to agree and second to disagree is easy to get backwards, so it needs checking against the fragment's layout.

The two reports share one private `submitEvent`. It posts through `QyReqRequester.execReqApiRequest` with `PostByRaw`, and the body is a single `data` entry holding the Gson JSON of the bean. `isShowLoading = false` is explicit because these are background reports and must not pop the loading dialog, especially during startup. The start-up report sends `BeanAppStartUp` with `action_time`, and the click report sends `BeanAppClickEvent` with `click_time` and `click_name`, both using `System.currentTimeMillis()`. I keep the gateway base in one private constant so both paths share it. Those bean classes and the requester's parameter names have to exist with these fields, which probably means other files change in step.

Tests should pin down the following. `getChannelCode()` returns the integer for a numeric channel and null for a non-numeric or missing one. `isVip()` is false when there is no user level. `loginToken` and `getLoginToken()` agree. Setting the flag through either setter is visible through the property. Each event request carries exactly one `data` key whose JSON holds the expected field names, and it does not show the loading dialog.